The download service sends its status intents (start, completion, error and progress) through the broadcast manager by calling a method named `a`. That name is unclear, and it probably does not match the broadcast manager's public API in the support library the project builds against. As a result, the service may fail to build, or its listeners may never get told about progress or failures. Every download status update needs to go out through the broadcast manager's normal broadcast call, so that the service builds cleanly and the screens listening for these intents get them.

Right now every intent the service builds, whether it carries FROM_URI and TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES and TOTAL_BYTES, ends in `broadcastManager.a(...)`. There are five such call sites. One is where a download starts and the running task is kept in a field so that onDestroy or a matching CANCEL can flag it. The others are a broadcast that copies the original intent's extras, broadcastError, the completion path that sends intent2, and the progress callback that returns `cancelled`. The intents themselves are built correctly. Only the final send goes through that unclear single-letter method. `broadcastManager` is probably a LocalBroadcastManager, whose public method is `sendBroadcast(Intent)`, so I am switching all five call sites to that.

There is a nearby alternative, `sendBroadcastSync`. I am not using it, because it would run the receivers on the worker thread that is doing the download. That would slow the progress loop and change when listeners see events. `sendBroadcast` keeps delivery asynchronous, and the extras and the order of the sends stay exactly as they are. I need to replace every call site, not just the obvious ones. Progress and error are the easy ones to miss, and missing them would leave the UI stuck.

The same kind of cleanup touches other places. GlideConfiguration moves to the named `GlideModule` interface with `applyOptions` and `registerComponents`. New Robolectric tests cover Glide's decode format and the grid layout. I should still check that no other class in the project calls `a` on a broadcast manager. For this service, a test should register a receiver on the local broadcast manager, run a download against something local, and check the following: a progress intent with PROGRESS_BYTES and TOTAL_BYTES arrives, a completion intent with FROM_URI and TO_PATH arrives, and a failing source produces an intent with ERROR_MESSAGE set.